In the order centre, tapping a row's dish button opens the menu without tying it to that row's order, so added dishes don't land on that order and table. Settling from a row also omits the consumption and receivable amounts the payment screen needs.

Right now the dishBtn click in OrderCenterAdapter only starts DishListActivity with the isDishBtnInto flag, and the comment admits it sets no current order. The menu and cart probably read SystemParam.currentOrderId and currentTableId to decide where dishes go. They are left with whatever an earlier screen put there, so dishes can attach to the wrong order or to none. Before starting the intent, I'll copy the row's order id, table id, table name and status from order_Table_Map into SystemParam, the same globals the rest of the flow uses. Passing them as extras would mean changing how DishListActivity reads them, which I'd like to avoid.

For the pay button, PayTypeByNoMemberActivity gets payMoneyCount, the service fee and the voucher. I'll add payMoneyCount_Yes_disCount_Can from getAmount and payMoneyCount_Yes_disCount_Received from getReceivableamount, since that screen probably expects those keys from the till path. A test should open the menu from an order-centre row, add a dish, and check it joins that row's order. It should also check that settling from the centre sees both amounts.